The inspection listing screen's binding class has drifted away from its layout and base binding. It refers to views by names such as fab, recyclerView and leftNavigationView, but those are not the names the layout now uses, so it no longer lines up with the fields it inherits. It also gives callers no generic way to hand it the view model by variable id. The class should match the current view names and accept the view model through the standard data-binding variable path, the same way the other screen bindings in the package now do.

Today the constructor of InspectionListingBindingImpl clears tags on this.fab, this.recyclerView and this.leftNavigationView. executeBindings then drives the floating button's visibility from viewModelHasInspectionsAccess under mask 0x61, pushes viewModelInspections into the recycler under 0x49, and toggles the recycler's visibility from viewModelNotLoadingInspections under 0x51. Those field names have to match what the parent InspectionListingBinding declares. The layout ids are now fabAddInspection, inspections and navView, so the old references probably no longer resolve. The fix is a straight rename of every use to the new names. The dirty-flag masks and the binding logic stay as they are, so the screen should behave exactly as before. drawerLayout, titleText and countText keep their current names.

The second gap is setVariable. Nothing here routes a variable id to setViewModel. Generic code that binds through DataBindingUtil or an inflater helper and calls setVariable(BR.viewModel, vm) would therefore get false back, and the screen would stay unbound. I am adding an override that checks BR.viewModel, casts to InspectionListingViewModel, calls setViewModel and returns true, and returns false for any other id. That needs the import of com.calrinor.rmappsuite2.BR. An unknown id must return false and must not throw.

The sibling bindings, ChangeLocationBinding, InspectionStatusBinding, InspectionTypeSearchBinding3 and LinkSearchBinding2, get the same setVariable override, and InspectionTypeSearchBinding3 and LinkSearchBinding2 also get their own view-name fixes. A few of them also switch their field between viewModel and mViewModel, and their binding-adapter package to utilities.bindingadapters. I still need to check that this class's imports of ViewBindings and ListBindingAdapters resolve to that package. A test should do three things: bind through setVariable with BR.viewModel and see it return true with the recycler populated, pass some other id and see false, and check that the access flag toggles the add button's visibility.